In the reorder-accounts screen, code that uses the binding's `progressBar` field gets nothing usable. That field should give the same loading indicator the binding already holds, so showing and hiding progress works. The same mismatch affects several other view bindings.

Right now the `FragmentReorderAccountsBinding` constructor fills `progressBar` by looking up `R.id.progressBar` under the root `ConstraintLayout`. The loading indicator already comes in as the `ContentLoadingProgressBar` parameter. It is probably stored in `loadingProgress` in the part of the constructor between the button and recycler assignments. If the layout gives that view a different id, the lookup returns null, and any caller that goes through `progressBar` either crashes or silently does nothing. The same pattern shows up in the other bindings I'm touching, such as `progressIndicator` and `topApplicationProgress`, and `card` and `cardOption`.

I'd rather point `progressBar` at `loadingProgress` than fix the id lookup. That way both names are guaranteed to be the same instance, and nothing depends on id strings matching. The assignment has to move to the end of the constructor, after `loadingProgress` is set. Otherwise it would copy null. I'm leaving `root` and its `findViewById` lookup alone. A test should check that `progressBar` is non-null and is the same object as `loadingProgress` for an inflated binding.